When a drill log is selected, the status bar and newly added sample points should report the real borehole's X, Y and altitude, not values taken from the on-screen profile object. Showing a log should also size the view from the log's data extent.

Today the mouse adapter builds the status text from `selectedLog.getX()`, `getY()` and `getZ()`, and `LayerDepthListener` builds a `SamplePoint` from `selectedLog`'s X and Y. But `selectedLog` is the displayed profile object. `getSelectedLog()` already returns `selectedLog.getBorehole()`, and its comment says that this is the underlying borehole. The fix is to route both callers through `getSelectedLog()` and read `getAltitude()` from it. The name still comes from `selectedLog`.

There is probably a type clash here: more than one class named `BoreholeProfile` seems to be in play. So I fully qualify `getSelectedLog()`'s return type as `app.alvelia.BoreholeProfile`, which makes it unambiguous. This seems better than changing imports, which would affect the rest of the file.

In `showLog`, I switch `getBoundsRect()` to `getDataBounds()`, so the height (the vertical extent plus the 50 margin) follows the data.

The existing null guards stay in place. A test should check that the status text and sample X/Y match the borehole's own coordinates, and that the view height is the data extent plus 50.